The JS bridge handlers type their callback parameter as `a_2<String>` from `com.cn21.okjsbridge`. The name is unclear and hides what the parameter is for. Every handler and the shared base class should refer to the bridge's callback type by a readable name, and behaviour must not change.

Today `BaseJsHandler.callbackSuccess` and `callbackError` take an `a_2<String>` callback. They return early when it is null; otherwise they answer the page. `callbackSuccess` sends the result's fields with errMsg "success", and `callbackError` sends errMsg "<message>fail". Every `@JavascriptInterface` method in the handlers uses the same parameter type, as do the private payment helpers in `SocialHandler`. The bridge library offers the type as `CompletionHandler`, so I am switching every import and signature to that name. I am not adding a local alias or wrapper, because that would leave two names for one concept.

The rename has to be complete in one go. The handlers pass their callback straight into the base helpers, so a leftover `a_2` anywhere probably breaks compilation. Beyond the handlers shown, I still need to check the other handlers and the bridge core. The bridge probably finds these methods by reflection on their parameter types, so a test should call one handler method through the bridge, for example `getSystemInfo` or `checkJsApi`. It should confirm the call is still dispatched and the page still gets its success or fail answer.